When a slice fails validation during sequenced constraint checking, nothing outside the slicing step hears about it. The failure count never goes up, so invalid temporal documents look like they pass. Failed slice validation needs to be reported to callers so the count reflects it.

Right now PerformRealUnSquash builds an empty Vector, hands slicing and validation to SliceValidator.SliceNValidate with the end times, ignores what that call returns, and always returns the empty vector. SequencedConstraintChecker calls it and ignores its result as well. So a slice that fails validation cannot affect num_fails. SliceNValidate probably returns a boolean that says whether the slices validated, and I plan to branch on it. Since nobody reads the returned vector today, I'll return null on failure and keep the empty vector for success. I'm choosing that over changing the signature to a boolean so the existing return type and its contract stay as they are. I'll also update the javadoc.

The caller then has to check for null and increment num_fails. Any other callers of PerformRealUnSquash still need a look, because they may not expect null. A test should run a document whose slice fails SliceNValidate and confirm that num_fails goes up by one, and run a valid document and confirm that it does not.